The news feed's second retry button is wired to the shared navigation click listener, which holds news-feed refresh logic that does not belong there. The news feed should own its own click handling, while the button still reloads the feed exactly as before.

Today `NavigationClickListener` case 6 casts its target to `NewsFeedFragment`, null-checks it, reads the unused `NewsFeedFragment.INITIAL_VALUE`, and calls `NewsFeedViewModel.getNews(viewModel, false, 1)`. The local variable is named `popularPokemonLeaderboardFragment`, which is unclear for a news feed. `NewsFeedFragment` imports this navigation listener only for `binding.second.button`, while its other two buttons already use `NewsFeedClickListener`. I want that reload to live in `NewsFeedClickListener` under index 6, and the fragment to use it for the second button. That drops the cross-package import.

I keep case 6 in `NavigationClickListener` rather than deleting it, because other callers may still build it with index 6. It now forwards to `new NewsFeedClickListener(target, 6).onClick(view)` so both paths run one piece of code. The same split is happening in `UiStateObserver` case 0, which now hands off to a dedicated `NewsFeedUiStateObserver`. A test should confirm that tapping the second button calls `getNews` once with `false` and `1`, through either listener.